In the video list adapter, the constructor parameter and the filter loop variable are still named `worldpopulationlist` and `wp`. Those names describe nothing in this code and mislead readers. They should be renamed to reflect that they hold `DataVid` items. Behavior must stay exactly the same.

The constructor of `ListViewAdapterVid` takes a `List<DataVid>` called `worldpopulationlist` and assigns it to `DataAliwilist`. The filter method's else branch loops over the `arraylist` snapshot with a variable called `wp`, lowercases `getNames()` with the default locale, and adds each match back to `DataAliwilist`. Neither name has anything to do with video data, so anyone reading the adapter has to work out what they hold. I am renaming the parameter to `dataVidList` and the loop variable to `dataVid`. Both are local to their scope, so no caller has to change.

I am leaving alone `DataAliwilist`, whose meaning is unclear, the snapshot behavior described in the comments, and the filtering logic. Renaming the field would touch more of the file and belongs in a separate pass. Since this is a pure rename, a test only needs to confirm that filtering returns the same matches as before.